When an XmlPullParser is created from a file or a URL and parser setup fails, the opened file stream or HTTP connection is never released. Repeated failures, such as malformed or missing XML, leak file handles and connections. On any failure these resources should be closed. On success the stream must stay open, because the parser keeps reading from it.

Right now getParser(File) opens a FileInputStream and hands it straight to getParser(InputStream). The URL variant connects, calls conn.getInputStream(), and does the same. If getParser(InputStream) throws XmlPullParserException or IOException, nothing closes the stream, and for the URL case nothing disconnects the connection either. I can't use try-with-resources, because on success the stream must outlive the method, so the parser can pull from it. Instead I'll keep a success flag that is set only after the parser is obtained, and close in a finally block only when the flag is still false. That covers runtime exceptions too, not just the declared ones.

In the URL version, conn.getInputStream() can itself throw, so I'll move it inside the try. I'll start the stream reference as null and null-check it before closing, and I'll call conn.disconnect() on failure. A test should make parser setup fail and then check that the stream was closed and the connection disconnected. It should also check that on success the stream stays readable by the returned parser.